When an employee submits an absence for approval, the notification goes to whoever approves some other approval of theirs that happens to share the same record id, such as a training request. The approver lookup should return only this absence request's own approvers, so the right people get the push notification.

Right now the absence submit endpoint in DAAbsenceController takes the new request's id from findIdUserRequestAbsence and passes it, with the employee id, to addressRequestRepository.findUserApprover. With only an employee id and a record id, the query cannot tell which kind of request the id belongs to. An unrelated approval of the same employee, stored under the same numeric id, can match, and its approvers end up getting this device notification. The other submit paths have the same problem, so findUserApprover is getting a third argument, the approval category name, and every caller passes its own: FKP, Employee Goal, Payroll Account, Long Leave Cash, Request Employee Discipline.

Absences are harder because there is no single category. It depends on the absence type. So I'm injecting AbsenceTypeRepository and passing the name of the category of request.getAbsenceTypeId()'s type. findById(...).get() throws if the id is missing. Submission has probably already rejected an unknown type by then, but that's worth checking. A test should add a conflicting Training approval with the same record id and assert the response lists only the absence approver's device.